Navigation calls in NavGraphBuilder mix several names for the same job: getDestinationId, getPageId and stringToId for resolving a destination string, and getController, getNavController and controller for the controller. Callers should use one form throughout, so navigation code reads the same everywhere.

In DynamicPagingAdapter, the PIC and video branches of the item click resolve their targets with NavGraphBuilder.getDestinationId and then call toDestination on getInstance(). Across the project, callers look up ids in different ways: getDestinationId in most places, getPageId in MemberListFragment, and stringToId already in PersonInfoFragment. The controller is reached through getController(), getNavController() or the controller property. Since some code already uses stringToId and controller, I am making those the single forms, not keeping getDestinationId, which the code also suggests.

Here I only swap the two lookups to stringToId and keep the same destination strings and bundles. The getInstance().toDestination call stays as it is. The Kotlin and Java callers elsewhere, including the uses of s and t, need the same swap. Whether the older names still exist on NavGraphBuilder still needs a look. A check should confirm that both the picture and the video item open their detail fragments.